The value classes in the auto-reply package, PersonaMemoryState among them, still import the old helper locations: runtime.Equality for field comparison in equals() and runtime.ViewFactory. The shared helpers have been regrouped elsewhere in the project, so these imports no longer match where the helpers now live. PersonaMemoryState needs to build against the current locations while its equality behaviour stays exactly as it is, so that the package compiles cleanly again.

PersonaMemoryState.equals() compares its primitive fields (familiarityScore, lastMeaningfulExchangeAt, consecutiveLowQualityInputs, updatedAt) with != or ==. Its object fields (recentTopics, stableTopics, openLoops, peerMoodTrend, lastReplyIntent, preferredPacing) go through Equality.areEqual, which is imported from runtime. The file also imports ViewFactory from runtime. The project now offers null-aware equality as Checks.areEqual in runtime and ViewFactory under util, so these imports are out of date and the class has to follow the move.

The fix is a plain rename. I point the imports at runtime.Checks and util.ViewFactory and replace each Equality.areEqual call with Checks.areEqual. I keep the same field order and the same early-return structure. I am not switching to java.util.Objects.equals, even though it would also work, because every sibling class (RuntimeState, WxPersonaReplyPlan, WxPersonaReplyContext, DecisionConfig) is moving to Checks.areEqual, and the package should stay consistent. I also leave the primitive comparisons and the final updatedAt check alone.

The other files in the package need the same update, and some go further: DecisionConfig moves from ValuePair to kotlin.Pair, and ProactiveReplyTracker moves from LazyValue, ConfigCache and ClassRefs to Lazy, CacheConstants and TypeRefs. Once this is done I still need to search the project for any leftover Equality import. A test should check that two states with equal lists but different instances compare equal, that null against a non-null field compares unequal, and that two nulls compare equal, so that Checks.areEqual is shown to handle nulls the way Equality.areEqual did.